The room screen tests do not cover the owner answering seat requests. Nothing checks that pressing Agree on a listener's row in the apply-members list seats that user and removes the row, or that Reject on another row drops the request without seating anyone. This is the core flow for managing a queue of people waiting to speak, and a regression there would go unnoticed. I want a screen-level test where the owner handles two pending requests, one each way.

The existing RoomScreenTest cases drive a room against the stub server. They use inRoom, state.newUser, click, waitFor and the fragment finder, and they cover things like making a guest an admin. Nothing yet exercises CylaRaApplyMembersFragment, the list the owner opens from ivSeat to see pending seat requests. Each row has ivAgree and ivReject buttons. Agree should clear the entry from room.applies and put the user on a mic in CylaRaCenter.roomInfo. Reject should only clear the entry.

I plan to seed two registered members, "Listener" and "Singer", with applies set to -1. The owner taps ivSeat and I wait until the fragment's rvMember shows both names. A RecyclerView under test has no real layout pass, so I measure and lay it out by hand before reading children, and I find a row by its text rather than its position. Position is unreliable: after the first answer the adapter shrinks and the rows shift. I keep a lookup that re-lays-out and matches by name for each click.

Each step waits on both the server state and the adapter. That covers the edge where the server updates but the list does not, which would leave a stale row. The test should pin down four things. After Agree, guest.id is gone from applies and is present in mics. The adapter then holds exactly one row. After Reject, applies and the adapter are both empty. The other user never appears in any mic. No production code needs to change for this.